Several EFNA and occupation-search callbacks declare local ints that copy a fragment constant, for example EFNATnCFragment.DEFAULT_CODE, and never read them. This noise makes the handlers harder to read and triggers unused-variable warnings. The handlers should contain only statements that do something, and behaviour must stay identical.

In EFNATnCObserver both switch branches assign EFNATnCFragment.DEFAULT_CODE to a local `i`, and nothing afterwards reads it. The same dead pattern appears in the checked listener, the navigation click listener, the completion menu listener, the expired and profile observers, and the search-occupation click listener. Each copies DEFAULT_CODE, ZERO_VALUE, FIRST_PAGE or DEFAULT_REQUEST_CODE into a local that is never used. Reading a static int field in a class the code already references has no side effect worth keeping, so I can delete these declarations outright. I won't rename or reuse them, because no branch needs the values.

I'm leaving the `fragment.getClass()` calls alone. They are a separate quirk and act like a null check, so removing them would be a different change. The constants themselves probably still have other users, and I need to check before touching them. There is no new behaviour for a test to pin down. The existing observer and listener tests should pass unchanged, along with a clean compile that no longer warns about these locals.